The LOGIN reply test for MainActivity has grown past its subject. Besides the registration replies, it drives a whole first-access flow: it saves the menu, opens the password-change screen, reopens the first menu entry into HomeActivity, and checks the stored menu index in preferences. Its description no longer matches what it exercises. I want the class to cover only what MainActivity does when a LOGIN or CODESCAN reply asks for a registration, with a description that says exactly that. Broader tests like this, here and in sibling test classes, make failures hard to place.

Right now the test class has two tests. The first checks the registration path: a LOGIN or CODESCAN reply that asks for sign-up leads to RegistraUtenteActivity, and the card number or scanned code is carried in V02. The second is a long scenario. An empty AD_UTE_datalastacc with a two-entry menu sends the user to CambiaPwdActivity. Then it builds a CambiaPwdActivity, calls openSavedMenuItem, and checks that the next activity is HomeActivity with the title, PARAM01 and a parcelled MenuItemParam whose text matches a rebuilt record. Finally it sends a reply with a last-access date and checks the HomeActivity target and the pref_idmenu value.

The problem is scope. That second test depends on CambiaPwdActivity internals, the layout of the saved "menu_data" records, the MenuItemParam constructor with its fifteen arguments, and the default preferences key. None of these is about how MainActivity reads a registration reply. The class javadoc promises three outcomes, so it looks like one class owns all of them. When the menu format or the password screen changes, this class breaks for reasons unrelated to its name.

I will narrow the class rather than split the scenario into more tests inside it. I take out the password-change and menu-entry test, along with the entry and entryText helpers and the MENU constant, which only that test uses. I also drop the imports that become unused: PreferenceManager, MenuItemParam, CambiaPwdActivity and HomeActivity. I rewrite the javadoc to cover only LOGIN or CODESCAN replies that ask for a registration. The response helper and answer stay, because the registration test still uses them. The Robolectric and shadowOf imports should probably stay too, since answer most likely still builds the activity and reads the next started intent. I will check that before I trim imports further.

The same cleanup applies to sibling classes that test beyond their subject. In BookingEsitoActivityTest, the parcel round trip of BookingParam, built from a menu item or from an event, has nothing to do with the outcome screen. That test goes, with the parcelled helper and the Parcel and MenuItemParam imports. In PdvListTest, the paging-row scenario is removed as well. I still need to decide, file by file, whether each behaviour is already covered by a test that belongs to it or should get one there. I will not assume that coverage exists. Deleting coverage without checking would leave the first-access redirect and the saved-menu reopening untested.

I need to watch the edge cases of the test that stays. Both the card path (V02 equal to the twenty-digit number) and the QR path (STARTUP_LOGINCODE_INTENT_KEY "07" with V01 "QR1") must keep passing. They must not depend on menu data that the removed constants used to supply. Because answer only creates the activity and does not auto-login, no state from the removed test could have leaked into it. Removing the test should not change its result, but I will run the class alone to confirm.

What should the test pin down afterwards? Only this: a registration reply to LOGIN or CODESCAN opens RegistraUtenteActivity with the right V02. If the first-access behaviour is kept somewhere, its test should sit beside CambiaPwdActivity or the menu storage code. It should assert the HomeActivity target, the TITOLO and PARAM01 extras, and the stored menu index there, not from MainActivity's reply test.